The libraries import OkHttp's Call and related types from a package under com.galdeza.libs.util.data instead of the standard okhttp3 package. This keeps them tied to that in-tree copy. The code should use the standard okhttp3 types throughout. VideoUploadApi should also compute the video MD5 through the calculator's current method name so the upload path still compiles.

VideoUploadApi builds an uploadInfoCallback and then calls UploadHttpApi.postUploadInfo. It passes the video's MD5, the name, description, userId, the horizontal-screen flag as a string, the title, the callback URL and the callback. The MD5 comes from FileMd5Calculator.calculateMd5. The Call type used by GenericsCallback is imported from com.galdeza.libs.util.data.okhttp3. The rest of the codebase is moving to okhttp3.Call, and probably okhttp3.Response as well. Any onError(Call, Exception) override has to match the Call type that GenericsCallback declares, so every file has to switch together.

In this file I change the import to okhttp3.Call. I also switch the MD5 call to FileMd5Calculator.calculate, which I take to be the calculator's current name. Its argument and the other arguments to postUploadInfo stay the same. I still need to check that calculate returns the same MD5 string that calculateMd5 did, so the server sees identical upload info. I also need to check that no file anywhere still imports the old package. A test should confirm that postUploadInfo receives the same digest for a known file as it did before.